On the feedback screen, a picked image's thumbnail appears right away, before its upload finishes. If the upload then fails or errors, the thumbnail stays, so the user sees an image that was never attached. Removing a thumbnail also leaves its uploaded value in the attachment list, so a deleted picture can still be submitted and the thumbnails stop matching what is sent. After a failed upload the thumbnail should disappear, and removing a thumbnail should drop its attachment too, so that what the user sees always matches what gets submitted.

Right now the commentPicLauncher callback adds the first picked item to mediaList, refreshes picAdapter and then calls uploadAttachments. Success probably adds to attachments. The HttpResult.Error and HttpResult.Failure branches only hide the loading dialog and show a toast, so the thumbnail stays even though nothing was uploaded. onRemoveMedia also calls only mediaList.removeAt(position) and picAdapter.notifyItemRemoved(position), so attachments gets out of step with the thumbnails. checkTypeAndSizeLimited counts attachments.size, and that list no longer reflects what is on screen.

My fix rests on one rule: mediaList and attachments hold entries in the same order, with an item in attachments only once it has uploaded. If mediaList is longer than attachments, the extra item at the end is the pending upload. On error or failure I remove that last item and call notifyDataSetChanged. I keep the optimistic thumbnail rather than waiting for success, because the current flow and its comment depend on it showing at once. In onRemoveMedia I remove the matching attachments entry as well, guarded by position < attachments.size, since the tapped thumbnail may be the one still uploading.

Edge cases: the size check makes the cleanup do nothing if the lists already match, for example if an upload ends twice. Removing a thumbnail while its upload is still running is left open; a later success would probably append to the end, so that path needs a look. Tests should check that a failed or errored upload leaves both lists the same size, and that removing an uploaded image at a middle index drops the same index from both lists.